Several methods in StickerStorage keep temporary variables that only alias another value or hold a result that is returned on the next line. This adds noise and makes the code harder to read. The code should be simplified, and behaviour must stay exactly the same.

In StickerStorage the file-reading loop copies inputSteam into a local fis and reads through that alias. getDrawableId stores the result of res.getIdentifier in res_id and then returns it. The text-reading helper builds a String from the buffer into textContent and returns that. None of these locals is used for anything else, so each is a redundant assignment that a linter would flag. I read directly from inputSteam, return the getIdentifier call, and return the new String. The sibling views and pages have the same pattern and get the same cleanup in this pass.

The only risk is changing behaviour by accident. The read loop condition and its `> 0` check stay as they are, and so do the "UTF-8" charset and the catch/finally handling. Closing still goes through inputSteam, so removing the alias changes nothing there. No new tests are needed. The existing behaviour of sticker loading and drawable lookup should simply still pass.